The charging overlay window that plays the chosen animation needs two guarantees. When the user presses back, the window should close and its video player should be released once the activity is destroyed, not left holding decoder resources. When the chosen video cannot be played, for example because the file is missing, the window should close by itself instead of sitting blank over the lock screen. Tests should confirm both behaviours.

Today the overlay test suite only checks that pressing back closes the window. It does not check what happens to the ExoPlayer behind the PlayerView in R.id.videoImage. It also does not cover a video that fails to load. The preview screen is getting the same release-on-destroy check, so the overlay should match it. It matters more here, because this window appears on every charge, and a leaked player or a stuck black overlay would be very visible to users.

For the back case, I want to drive the activity through an ActivityController instead of the existing open() helper, so I can pause, stop and destroy it explicitly. I grab the player from the PlayerView before pressing back, then assert isReleased() after destroy. Checking isFinishing alone would not prove the player is freed. For the error case, I point the mediaUri pref at a nonexistent stubs/media/none.mp4 and open the overlay. The catch is that ExoPlayer's playback thread waits on a clock that only advances when the main looper idles for time. So I loop up to 250 times, idling the main looper 50 ms and sleeping 20 ms each pass, and stop early once the activity is finishing.

The test should pin down that the activity finishes and that MainActivity.overlayView is cleared afterwards, so nothing stale stays referenced. On the production side, the overlay probably needs a player error listener that closes the window the same way back does, plus a release in its destroy path; I still need to check how closing currently clears overlayView.